The full-width image pager adapter fails to compile after the shared image-loading and hotspot helpers changed. Its calls use old parameter names, an unclear `d()` call on the shimmer layout, and an older hotspot helper form. The pager needs to build again without changing behavior.

In `instantiateItem` the adapter loads each page's image with `loadGifOrImageWithShimmer`, passing `imageUrl` and `shimmerFrameLayout` as named arguments. It then shows the shimmer and calls an unclear `d()` on it, which is meant to start the shimmer animation. Each hotspot goes through `addRemoteImageHotspot(binding.container, hotspot, item)`. These calls no longer line up with the helpers. The loader now takes `url` and `shimmer`, and the hotspot helper is an extension on the container. Other view holders are being moved to the same names and to `startShimmer()`.

I'll rename the named arguments, call `startShimmer()` directly, and call `binding.container.addRemoteImageHotspot(hotspot, items[position])`. Keeping positional arguments or a local shim would just hide the mismatch. The order stays as it is: start the load, make the shimmer visible, start it, then add the hotspots. I still need to check that the loader hides the shimmer when loading finishes. A compile check plus a quick test that hotspots attach to the container covers this.